When the home screen loads saved downloads, it queries the download database again and again: once for the null check, once for the size check, and twice on every loop pass. With many records this makes startup slow and does needless work. The database should be read once per load.

In HomeActivity the code that fills downloadMap calls dbdown.findAll() for the null check and for the size check. On each loop iteration it calls it again, both for the bound and for get(i). Each call is probably a full database query that builds a fresh list, so the work grows with the square of the record count. It also means the loop may not iterate over one consistent snapshot if rows change during the load. The fix is to call findAll() once, keep the result in a local List<DownloadInfo>, and use that list for the null check, the size check, the bound and the element access.

The nesting stays as it is: the null check, the size check, the file-existence test and the STATE_FINISH branch keep their current behaviour. I'm not switching to a for-each loop, so the change stays minimal. The List and DownloadInfo imports need a check to make sure they are present. A test should confirm that findAll() is invoked exactly once. It should also confirm that only entries whose path exists end up in downloadMap, and that a null or empty result is tolerated.